The classify filter screen talks to the event bus through the cryptic EventBus.a(), .d(), .a() and .c() calls. Other code and tests subscribe with the real EventBus 2 API, so they may never receive the filter choice. The screen should register, unregister and post through the standard EventBus API, so subscribers get the chosen sort and tag.

Right now ClassifyFilterActivity registers itself in onInflateContent with EventBus.a().a(this), unregisters in the teardown path with EventBus.a().c(this), and sends its choice in postFilterEvent with EventBus.a().d(event). These single-letter names are unclear. They only work if the EventBus on the classpath exposes them. Code written against de.greenrobot.event.EventBus calls getDefault(), register, unregister and post. I'll switch all three call sites to getDefault().register(this), getDefault().unregister(this) and getDefault().post(event). That keeps the same singleton lifecycle: register after ButterKnife binds the views, unregister after the view fields are cleared. I won't add an adapter layer, because the real API is what other callers already use. The onEventMainThread(FilterChangeEvent) handler keeps its EventBus 2 naming convention.

Other places that still call the letter methods probably need the same change; I need to check. A Robolectric test should open the screen with the intent BaseFragmentClassifyDetail builds and register a plain onEvent subscriber. It should check that the tag group shows "全部", "玄幻", "都市". It should also check that clicking tv_choose_latest delivers exactly one FilterChangeEvent with sortType 2 and tagIndex 0.